The unanswered-questions fragment drives its SmartRefreshLayout through single-letter members: an interface called d_2, callbacks a(j) and b(j), and layout calls such as a(this), b(), b(boolean), d() and e(). These names say nothing about what they do, and they probably do not match the library's public refresh API. The other screens being reworked alongside it use the library's named listener and methods. This screen should use the same readable API while keeping its behaviour: auto-refresh on open and on retry, reload from page 1, load further pages, stop loading more after the last page, and close both indicators when a request finishes.

Today the fragment implements d_2 and registers itself with refreshLayout.a(this). Two callbacks take a j parameter. a(j) calls loadQuestions() directly. b(j) resets currentPage to 1 and then calls loadQuestions(). After the adapter is set, and again in the retry handler after the loading view is hidden, the fragment calls refreshLayout.b() with no arguments. When a page arrives it calls b(askBarEntity.isNextpage()) and then increments currentPage. finishRefresh() calls d() and then e(). Only the method bodies show what each name means. The letters are not even consistent across files: the sibling fragment passes the next-page flag to a(boolean), and the short-video activity closes its indicators with c() and e(). That is the real problem. Without the library's own names, every caller has to guess the meaning, and the code probably fails to resolve against the library's public listener types.

I will map each call by what its body does, not by its letter. b(j) resets the page, so it becomes onRefresh. a(j) continues from the current page, so it becomes onLoadMore. The interface becomes OnRefreshLoadMoreListener, which takes a RefreshLayout parameter, and registration uses setOnRefreshLoadMoreListener. The no-argument b() is the automatic refresh on first display and on retry, so it becomes autoRefresh(). The boolean call takes isNextpage(), so it becomes setEnableLoadMore. In finishRefresh the two calls become finishRefresh() and finishLoadMore(), so whichever indicator is showing gets closed. I could instead add a thin wrapper that keeps the letter names and forwards to the library. That would only carry the confusion forward, and the neighbouring screens already import the named API directly, so I will do the same.

A few cases need care. Retry must still hide the failed view before it triggers the refresh, so that order stays as it is. On the last page, setEnableLoadMore(false) has to turn load-more off. A later pull-to-refresh that returns a next page has to turn it back on, because the same call runs on every success. finishRefresh is called on both success and failure paths, and it must close both indicators no matter which gesture started the request.

The other files changing alongside this one apply the same renaming, and the remaining callers in the project still need a look for leftover letter-named calls. A test should check the following. Opening the fragment triggers a refresh that loads page 1. Pulling to refresh resets currentPage to 1 and replaces the list. Loading more appends the next page. A response with no next page disables load-more. Tapping retry hides the loading view and starts a refresh. After any response, both indicators are finished.